The study detail screen doesn't fit the current core library and application APIs. It imports the logger from the old utility package. It registers as a refresh listener, but the swipe layout is really used for loading more. It also reads the night-mode state through the cryptic `IMReadApplication.b` field. Other screens such as the delete-study screen are being moved over together, so this one should follow. It should use the logger's new home, act as a load-more listener, and read night mode through `IMReadApplication.isNightMode`. The theme, menu and background behaviour must stay as they are.

Today the activity implements Toolbar.OnMenuItemClickListener, StudyDetailView and OnRefreshListener from the swipetoloadlayout package. It imports Logger from com.ixlara.corelibrary.util. In three places it branches on IMReadApplication.b: in onThemeChange to pick the app bar, toolbar and title colours, in setMenuResId to choose menu_mystudy_night or menu_mystudy, and in the background helper that colours swipeLayout. The sibling DeleteStudyActivity has the same shape and already calls swipeLayout.setOnLoadMoreListener(this). It is being moved to OnLoadMoreListener and isNightMode at the same time, and the new CameraActivity, NoticeOrMsgActivity and WebViewActivity all read IMReadApplication.isNightMode. So the night flag is named isNightMode now, and the old `b` name won't compile here any more. Logger also probably lives in com.ixlara.corelibrary.log now, so the old import breaks as well.

The swap of the listener interface follows how this grid is used: it pages in more items at the bottom rather than refreshing from the top. I'll implement OnLoadMoreListener, as DeleteStudyActivity does. I'm not keeping OnRefreshListener alongside it, as AssociatedActivity does, because this screen has no pull-to-refresh. I still need to check the rest of the class. The callback method has to match OnLoadMoreListener's signature, presumably onLoadMore with @Override. Wherever swipeLayout is wired up, it has to use setOnLoadMoreListener(this) and not a refresh setter, or the build fails or loading silently stops. Any refresh-complete calls on swipeLayout should also become their load-more counterparts.

The night-mode reads are a plain rename. Each condition keeps its branches: the dark colours, the night menu and base_white_block_dark when the flag is true, and the light ones otherwise. The background helper keeps its null checks for swipeLayout and the adapter, because it runs from initView before the first showList. The Logger calls stay the same apart from the import, assuming the class kept its method names. I'll confirm that.

For testing, I'd check that setMenuResId returns menu_mystudy_night when isNightMode is true and menu_mystudy when it is false. I'd check that onThemeChange and the background helper pick the matching colours in both modes. I'd also check that scrolling to the end of the grid fires the load-more callback and appends items.